The image gallery fragment calls Glide through unclear short names, such as `.C0(...)` for the request listener and `DiskCacheStrategy.d` for the cache strategy. These do not match Glide's public API, so the code is hard to read and may not build against the library. It should use Glide's documented method and constant names and keep the same loading behaviour.

Right now the GIF branch chains `.C0(new RequestListener<Drawable>() {...})` and then `.diskCacheStrategy(DiskCacheStrategy.d)`. The Wi-Fi large-image branch passes `DiskCacheStrategy.d` before loading into a `SimpleTarget`. The callbacks around these calls already use the normal names `RequestListener`, `onResourceReady` and `Transition`, so the short names clash with the rest of the file. The project is moving the same calls to the public API elsewhere. There, `DiskCacheStrategy.d` becomes `ALL`, `C0` becomes `listener`, and `DiskCacheStrategy.a` becomes `NONE`. To stay consistent I'll make the same mapping here. The GIF branch calls `.listener(...)`, and both places use `DiskCacheStrategy.ALL`.

Only the names change. The listener callbacks still hide the progress bar and return false, the click handler is untouched, and the target code stays as it is. A test, or at least a compile and a manual check, should confirm that the GIF and large images still load, that the progress bar hides on both success and failure, and that loaded images are cached on disk. Other files probably still hold short Glide names, such as the `d_2` listener and the `b` callback in the banner and list views, and those still need a look.